The break-in alerts list shown after unlock treats each entry in its alert data as a generic package record. The alerts really come from the break-in alert store, so the list and its tap-to-open-detail flow should read entries as break-in alerts. Otherwise, casting a break-in alert to a package record can fail, or the list can show the wrong fields.

Right now BreakInAlertsAfterUnlockAdapter casts each element of alertsData.alerts to PackageRecord in two places. One is the view holder's click handler, which takes the binding adapter position, casts the item, and builds an Intent to BreakInAlertDetailActivity through the activity's AdapterListener. The other is onBindViewHolder for AlertViewHolder, which reads record.appName and falls back to the literal "app" when it is empty. The alerts list is probably populated from the break-in database now, so the entries are not PackageRecord instances. The casts would throw ClassCastException on bind or on tap.

I'll change both casts to BreakInDatabase.AlertItem and swap the PackageRecord import for breakin.BreakInDatabase. I'm keeping the raw list and explicit casts rather than making alertsData generic, so the change stays small. The alerts list can still mix item kinds, since onBindViewHolder already checks the holder with instanceof. I need to confirm that AlertItem exposes appName and any other fields the binding and the detail Intent extras read, and that whatever fills alertsData.alerts now adds AlertItem objects. A test should bind a list of AlertItem entries, including one with an empty appName to check the "app" fallback. It should also simulate a click to confirm the detail Intent is built without a cast failure.